Some small things in the GeoJSON feature code are misleading or loosely scoped. The encoder comment on member ordering does not say that a context `conformsTo` overrides the JSON-FG core class. The `WGS84` constant is wider than needed. I want the code to say what it actually does.

In the encoder, the output starts with "type", and under JSONFG10 it gets a `conformsTo` array holding the core class. Only after that are the context members merged in with setAll, followed by id and the feature's own members. The current comment says context members "come first". That is not quite true, because `conformsTo` is written before them, so a context that carries its own `conformsTo` silently replaces the core entry. I am keeping that behaviour and rewriting the comment so it states both overrides. A test could pin this down: encode with a context containing `conformsTo` and check that the context's value wins.

`WGS84` is package-private, and it only seems to be needed inside the codec, so I make it private. Before compiling, I still need to check that no other class in the package reads it. `MAPPER` stays as it is. In the same tidy-up, the example's `pipeline` method gets a clearer name. The field-mapping validator also checks type names against `Type.values()` instead of a separate hardcoded list, so the two cannot drift apart.